On a fresh database, before the PRN sequence exists, the first electronic invoice that 010_com's GeneratePrnFile handles does not land in the first PRN file with the first sequence numbers. The failed lookup of the current sequence value silently draws a next value instead, and that moves the sequence forward. The same happens in OFGeneratePrnFile for seq_prn. The first invoice should start a new file, prel1.prn, whose first line starts with I1000000001. Dropping a sequence that is not there should not be an error. Without this, numbering at new installations starts out of step.

Today, when getCurrentSequenceValue in GeneratePrnFile cannot read a current value, it catches the exception and returns SequenceUtils.nextValue(seqName). OFGeneratePrnFile does the same for seq_prn. The usual cause of that failure is a sequence that does not exist yet, or one whose current value has not been set in the session. Falling back to nextValue advances the sequence as a side effect of what should be a read. So the value the caller treats as "current" has already been drawn, and the first invoice's file name and numbers probably come out one step ahead of where they should. The PostgreSQL dialect's getDropSequenceQuery also issues a plain DROP SEQUENCE, which fails when the sequence is absent.

I want the lookup to report "no current value" rather than invent one. Returning null from the catch does that, and it leaves the decision with the caller: no current value means a new file is started. I prefer this to keeping the nextValue fallback and adjusting the number afterwards. A read that mutates state is the actual fault, and any correction would still burn a sequence value. In OFGeneratePrnFile the local must become Long, because unboxing null into long would throw. The caller's path for a null value still needs a look in both classes. As written, the OF variant builds the name by string concatenation with String.valueOf(lRet), and that must not end up with "null" inside a file name. The dialect's drop query becomes DROP SEQUENCE IF EXISTS, so removing a missing sequence is a no-op.

For the test, I extend ElectronicInvoiceTasksTest with a case that runs the "prn" process of client_einvoices on a clean slate. It drops seq_prelim_prn if present and inserts a VAT-rate mapping for supplier D042. It points P0008.UserDirectory at a JUnit temp directory, with a trailing separator, since no separator is inserted between directory and file name. The process context carries the invoice's dates, currency, supplier, number, responsible person and amounts.

The test should pin down three things. The output is prel1.prn. It holds exactly three lines. The first line begins with I1000000001, so the first invoice takes the first sequence number and not a skipped one. The assertion message includes the actual line, which makes a mismatch easy to read. Using a temp directory keeps runs independent, and dropping the sequence first makes the "not there yet" case deterministic.